The networking helpers (the API client, its callback and the user API) and the result callback now live in one shared package each. This profile page still imports them from an old location, so it no longer builds alongside pages that already use the shared ones. The send button also calls the chat dialog's old factory method. The page needs to build against the shared classes, and the send button must still open the chat with this user.

Today this ProfilePage, a BaseBundlePage, imports ApiCallback, ApiClient and UserApi from common.net and ResultCallback from lib.request.callback. Its send button calls ChatDialogPage.create with ConversationKey.create(2, uid from the bundle) and two empty strings. Other pages, such as GroupMemberPage and the other ProfilePage, are moving the same classes from common.http and common.api into common.network, and their ResultCallback imports to lib.http.callback. This page is one of the stragglers. I could leave forwarding classes in the old packages instead of moving every caller. But with three old package names in play, that would keep the drift alive, so I point each import at the shared classes. I also switch the send button to ChatDialogPage.newInstance with the same arguments. I leave ConversationKey.create and conversation type 2 as they are.

Moving the imports is not enough on its own. The shared ResultCallback's handler is onResponse, not onResult. ApiCallback's handler is onResult, and the other ProfilePage renames its onResponse override to match, so I can't treat the old names as a safe guide. The shared UserApi uses different method names too: getProfile, getChannelInfo and invalidateCache, with the constants CACHE_USER_INFO and USER_PROFILE. So every callback override and UserApi call in this page still needs a look and probably a rename to match. A test should pin down that the page compiles and still loads the profile. Tapping send should still open the chat for the bundle's uid with conversation type 2.